The cloud-file send callback in the message input screen passes raw integer literals to its failure and success toasts. Nobody can tell which strings are meant. The numbers also break if the resource table is regenerated. These toasts should refer to named string resources, as the neighbouring screens are being changed to do, so that they stay correct and readable.

Inside MessageInputFragment$6, the nested callback's onFailure calls Toast.makeText with 2131297786. The success path calls it with 2131297788 before it builds one message per picked file from infoList. Those literals only match whatever the generated R class holds today. A resource rebuild could quietly point them at a different string or at nothing. I am replacing them with R.string references, probably named cloud_file_send_failed and cloud_file_sent, and importing com.zenvono.R. This matches how CloudFileManager, MessageFragment and MessageInputFragment are being converted. Defining a local constant would still tie the code to the number, which is the thing I want to get rid of.

I have to confirm those two names exist in strings.xml with the same texts the old ids resolved to. The toast behaviour must stay exactly as it is. I am leaving the per-file loop and the int narrowing of the size untouched. A check should cover two things: the class compiles against R, and each toast still shows the expected text on failure and on success.